The bulk attendance fragment for future events is hard to read. The dialog type for the plain OK-only information dialog has a bare numbered name that says nothing about what it shows. Local variables in the options menu setup and in the coach, member and parent label setup use throwaway names like "mi" and "tv". Please give these meaningful names so the code documents itself, and keep behaviour exactly as it is: the same dialogs, the same labels, the same menu handling. This should make future maintenance of the attendance screens easier.

Right now the fragment declares an integer constant with the value 1 for the plain information dialog. Its Javadoc already says it is a single-OK-button dialog, but the name is just DIALOG_TYPE_1. The switch in the dialog builder branches on it to add an OK positive button. The fragment calls showCustomDialog with it in two places. One is the network-not-available message, titled with network_not_available_title. The other is the attendance-update-failed message, titled with app_name. A reader has to jump to the declaration to learn what type 1 means, and that is the readability problem.

I will rename the constant so its meaning lives in the name: DIALOG_TYPE_INFO fits the existing doc comment. The next constant's comment describes a save-or-discard prompt. I'm not renaming that one here, since the request names only the information dialog. Its current name still needs a look in case it shares the same numbered pattern. The value stays 1, so any saved or passed dialog type still maps to the same case. I could have added more comments at the call sites instead, but the Javadoc already exists. A self-describing name fixes the problem at every use at once.

In onCreateOptionsMenu the menu item found by R.id.menu_set_attendance is held in "mi". MenuItemCompat.getActionView pulls its custom action view from it, and the title is set to the save string. I'll call it saveItem, because that item is the Save action. The action view forwards clicks to the menu, so the item reference matters. Renaming it keeps every use consistent.

The view setup has three near-identical blocks, for coach, member and parent. Each declares a local "tv" TextView from TextView_coach_label, TextView_member_label or TextView_parent_label. Each sets it to the "all" string plus a role title: Person.getCoachTitle, Person.getPlayerTitle, or the parents string. Each tv sits in its own else block, so they never clash. Still, the same name three times makes it easy to misread which label is being set. I'll name them coachLabel, memberLabel and parentLabel. I considered folding the three blocks into a helper. That changes structure beyond a rename, so I'm leaving it out.

Every reference to the old constant name must change together: its declaration, the switch case, and both showCustomDialog calls. The two showCustomDialog calls sit inside what looks like a static or outer helper that reaches the fragment through a "fragment" reference. The constant is private static, so this file is the only place it can appear, and no other files need edits. The local variables are method-scoped, so their renames stay inside their blocks.

There is no behavioural change to test. The build compiling is the main check, since a missed reference would fail to compile. A quick check that both information dialogs still show an OK button would cover the switch path. That means the no-network dialog and the update-failed dialog. The coach, member and parent labels should still read "All" plus the role title. The Save action view should still show the save text and forward taps.